The confirm panel that routes a chosen payment channel to its flow by payType is hard to read. Its superclass and the Alipay order type are spelled out with full package names inline. Every case label carries a comment showing the number as a character escape, such as '\t' for 9 or '\r' for 13, which misleads more than it explains. The price is formatted through a hand-built Object array. I want this file, and the similar spots in neighbouring payment classes, rewritten in ordinary idiomatic Java so maintainers can follow the dispatch. Behaviour must stay exactly the same.

The panel's confirm handler makes mainLayout1 visible and hides mainLayout2. It then switches on payType and starts one flow per channel. Type 1 builds an Alipay order. Type 2 shows a charge task. Type 3 looks up a plugin by amount. Types 4 and 5 share a transaction-id request. Type 7 checks balance or sign-in. Type 8 purchases, type 9 pays with coins, 13 is direct pay and 14 opens the amount panel. Types 6, 10, 11, 12 and anything unlisted start nothing. All of that is fine. The trouble is that the code is noisy enough to hide it.

Three kinds of noise come up. First, the class declaration names ChannelConfirmPanel by its full package path, and the type 1 branch does the same for AlipayOrder twice on one line. Both belong in imports next to the PayPluginFactory and PayPluginInfo imports already there. Second, each case label has a trailing comment like '\001', '\b', '\n' or '\016'. These are the case number shown as a char literal. They add nothing, and a reader could easily take them for real char cases. The explanatory comments on the switch stay as they are, such as the one about 4 and 5 sharing a flow and the one about the do-nothing types. Third, the price is built with String.format("%2.2f", new Object[] { Double.valueOf(...) }). Plain varargs with the double expression does the same thing, because autoboxing produces the same Double.

I am choosing plain imports and varargs because that is how the rest of the file already reads. ChargeRequest, OrderRequest and PayPluginFactory are all imported simply. I am not reshaping the switch, merging branches or pulling out helpers. This should be a readability pass with no behaviour change, so each branch body keeps its statements, arguments and order. The do-nothing group for 6, 10, 11 and 12 at the end stays as empty labels, so those types still fall out of the switch without starting a flow.

There are edge cases to keep in mind. The format string stays "%2.2f", and the divisor stays 100.0D, so the fen-to-yuan conversion is unchanged: 1234 still becomes "12.34", and larger amounts are still not cut. The tradeNo is still orderId followed directly by feeId. When adding the imports, I need to make sure neither simple name clashes with a class in the same package or another import. I should check that nothing else in the file or package also declares an AlipayOrder or ChannelConfirmPanel.

The same cleanup fits the sibling classes. In AmountSelectListener I replace the Object-array String.format calls and the StringBuilder suffix append with varargs and concatenation. OperatorSpinnerListener builds its denomination label with a StringBuilder, and plain int-plus-String concatenation gives the same text there. ChannelItemClickListener can use String.valueOf(channelId) for the report. ConfirmRequestListener can call execute() without the empty Void array. ListPanelCallback can import ListPanel instead of naming it in full. Each of these keeps the same output and only drops ceremony.

A test should pin the behaviour this work must not move. It should check that type 1 formats totalAmount 1234 as "12.34" and builds tradeNo as orderId concatenated with feeId. Each listed payType should still reach the same task, and types 6, 10, 11, 12 and an unlisted value should start nothing after the layouts are reset. The neighbouring formatting paths should also be covered, including the charge-total string and the unit-suffixed denomination labels, so their text stays identical.